Several screens, including the password dialog's header box and its small circular status dot, build their Box layout through calls to a helper class, `d30`, whose purpose can't be read from the call sites. Anyone reading `d30.d(...)` or `d30.a(...)` has to dig to find out that these set up a box. I want these spots to call the standard Compose Box layout API by name, consistently across the affected screens, with no visible change in layout.

Right now the password dialog gets the box's measure policy from `d30.d(dn2.g, false)`, which looks like a top-start alignment without propagating minimum constraints. It then emits the status dot with `d30.a(modifier, composer, 0)`, which acts like a Box with no content. Both names are unclear. The surrounding node setup (the key hash from `composer.T`, the locals from `composer.m()`, the modifier materialized through `cq5.x`) is the usual shape of a Box expansion. So the cleanest fix is to call the Compose foundation `BoxKt` entry points directly rather than rename or wrap `d30`. A wrapper would just add another layer to look through.

Before swapping, I need to confirm that `d30.d` and `d30.a` really behave the same as the Box measure-policy lookup and the content-less Box. I also need to check that the returned type fits wherever the result is stored, since some files store it as `bc4` rather than `MeasurePolicy`. The same substitution applies in the account panel, app icon page, subtitle progress bar, home previews, server settings and other composables, and it should be done everywhere at once so no mixed usage remains. After that I'll check whether `d30` has any callers left. All arguments stay the same: alignment, `false`, and the dot modifier chain with its 6-unit top padding, 8-unit size, circle clip and secondary colour. A rendering or screenshot test should confirm that the header still fills the width and that the dot still sits at the top end with the same size, shape and colour.